StateChangeListener still targets the old statistics registry, the old disposable handle type and the StatisticsRemoval cleanup. The surrounding code now uses a pause-filter applicator with a listeners collection, closable resources, and a Kotlin-style removal action. The listener should register and remove its RunningStatistics against those, with the same dispose-aware behaviour as today.

Today the listener creates a RunningStatistics and checks that the observer's current disposable, cast to DisposableHandle, is not disposed. If so, it swaps the observer's slot for a Consumer3 wrapping a StatisticsRemoval, adds the statistics to registry.entries, and then checks disposal again before calling onNext. The registry it holds is a StatisticsRegistry. The neighbouring removal class, RemoveSubscriptionAction, now takes a PauseFilterApplicator and removes from its listeners, and other callers cast observer.get() to ClosableResource. This class has to follow: the field and constructor become PauseFilterApplicator, the casts become ClosableResource, the cleanup becomes RemoveSubscriptionAction, and registration goes into listeners.

I keep the control flow as it is. The statistics are registered only while the observer is live, and the second disposal check still guards onNext against disposal that happens in between. Consumer3 now wraps a Function0-based action, so I need to check that it invokes it correctly. Whoever constructs StateChangeListener must pass a PauseFilterApplicator. A test should confirm that subscribing adds exactly one entry to listeners and that disposing removes only that entry. It should also confirm that an already-disposed observer gets neither registration nor onNext.